The footer binding for the order-by-Rx list refers to its item state and view model under member names that do not match the fields it is meant to write and read, so the class does not line up with its parent binding. The setters, the rebind step and the click callback should all use the same stored item state and view model, so the footer builds and its label, help text and click behave as intended.

Today FindByRxFooterBinding stores the item state in mItemState from setItemState and the view model in mViewModel from setViewModel. executeBindings reads mItemState into its local itemState, and _internalCallbackOnClick1 reads mViewModel into its local viewModel. These fields are probably inherited from ItemRxOrderFooterBinding, and my reading is that the parent declares them as itemState and viewModel. If so, the m-prefixed names resolve to nothing, or to stray fields that the parent never sees. I still need to confirm this against the parent class.

The fix is to write to this.itemState and this.viewModel in the setters and read them back the same way, using this. so the reads are not confused with the same-named locals in executeBindings and the click callback. I would rather not add m-prefixed fields to the subclass. That would create a second copy of each value, and anything that reads the parent's fields, such as the parent class itself or code that accesses the binding through the parent type, would then see null. Each binding class has to match the naming its own parent uses. Several sibling bindings are being updated in the same pass, some of them going the other way, so I will not force one convention across all of them.

The dirty-flag handling stays as it is: 0x1 for item state, 0x2 for view model, and the 0x5 mask, so a change to the view model alone still leaves the footer text untouched. A test should set an item state and check that the footer label and the accessibility help text appear after binding. It should also set a view model and fire the click to confirm the callback reaches it, with a click before any view model is set doing nothing.